The Apollo feature-flag helpers in the tracking library's util class are hard to read and maintain. Every lookup calls Apollo SDK types and methods whose names are unclear and say nothing about their role. Some spots use fully qualified names, others use imports. Reviewers cannot easily tell which call fetches a toggle, which checks whether it is on, and which reads a parameter. The helpers should use the SDK's readable public API, matching other modules that use Apollo. Every flag and rate must keep returning exactly what it returns today, including the existing defaults.

Each helper in ApolloFlags follows the same sequence. It fetches a toggle with `rdehyevtnsvueontndeeswhiyrwysj_2.rdehyevtnsvueontndeeswhiyrwysj(key)` and checks it is non-null and on via `rdehyevtnsvueontndeeswettuaxbho()`. For parameter-based flags it then gets a config object via `rdehyevtnsvueontndeeswurluyt()` and reads a value with an overloaded `rdehyevtnsvueontndeeswhiyrwysj(paramKey, default)`. `isExemptDistraction` only checks the toggle. `isNetworkCacheEnabled` and `isLogEnabled` compare an int parameter against `ToggleValues.TYPE_FIRST` and `ConfigKeys.LOG_ENABLED_VALUE`. `getHeartBeatRate` and `getCommonRate` return a float parameter with fallbacks of 0.001f and 0.05f. The declarations are inconsistent: the first three methods spell the types out fully qualified, and the last two use the imports.

The logic is fine; the names are the problem. One method name is overloaded between "get the toggle" on the entry class and "get a parameter" on the config, so reading the code means keeping a private mapping in my head. The SDK exposes the same operations under clear names: `ApolloSdk.getToggle`, `IToggle.allow()`, `IToggle.getExperiment()`, and `IExperiment.getParam`. I plan a straight one-for-one swap of imports, declared types, and calls, using the interface types everywhere and dropping the fully qualified spellings.

The four parameter-based methods repeat the fetch, check, and read sequence. That suggests factoring out a private helper, or routing everything through a shared toggle utility like the one in the payment module. I'm not doing that here. A pure rename is easy to review line by line, and I want the control flow, null checks, and defaults left exactly as they are. A refactor could follow later as its own step.

The main edge case is `getParam` and type inference. The int comparisons pass a literal `0` default, and the float readers pass `0.001f` and `0.05f`. I need to confirm that `getParam` picks the right type from the default, so the int paths still compare as ints and the float paths still assign into a `float`. The null guards on the toggle and on the experiment stay in place, so a missing toggle, a toggle that is off, or a missing experiment all still yield `false` or the stated default rate.

The same swap is needed wherever these SDK types are used. The payment `ApolloToggles` helper needs it across its toggle and parameter readers, and `UrlOkInterceptor` needs it for its switch check. The Kotlin `EndChargeDelayBehaviorMonitor` already calls `allow()` and `getExperiment()` but still reads parameters through the unclear method. There I probably need an explicit `getParam<Int>` so Kotlin infers the integer type against `DISTANCE_THRESHOLD` and `DEFAULT_STAY_DURATION_SECONDS`. Any other callers in the project still need a search, so nothing keeps referring to the old names once the build switches over.

Tests should pin behaviour, not names. For each ApolloFlags method I want cases with a fake toggle source for: no toggle, a toggle that is off, a toggle that is on with no experiment, and a toggle that is on with an experiment. For the two boolean parameter flags, cover a matching value and a non-matching value. For the rate getters, check that a present value is returned and that 0.001f and 0.05f come back when it is absent. If the static `ApolloSdk` entry point is hard to stub, a thin seam may be needed for testing. Whatever I use, the expected values must be the same before and after.